The rent-car order list crashes when an order's image field is missing. It also tries to load a cover from an empty URL when the field is empty or starts with a comma. Orders without a usable first image should still display, with no crash and no bogus image load.

In the convert method of RentCarOrderAdapter, the cover comes from item.getImg().split(","), and the first element goes to Picasso whenever the list is non-empty. If getImg() returns null, the split call throws a NullPointerException and the list row fails. The existing comment already says a value of just "," can yield no elements. Even so, an empty string splits into a single empty element, so size() > 0 passes and Picasso gets handed "". A value like ",url" likewise gives an empty first entry. Picasso probably rejects an empty path, so that case is broken too.

My plan is to read img once and split an empty string when it is null. Then I require both a non-empty list and a non-empty first element, checked with TextUtils.isEmpty, before loading. When either fails, the image view stays as it is. I don't want to pick the first non-empty part instead, because the cover is meant to be the first URL. A test should cover null, "", ",", ",x" and "a,b", and only "a,b" should load "a".